In the hotel detail room list, a row that was first drawn for a smart room and is then reused for an ordinary room keeps the smart-room styling and the di1/di2 marks. Plain rooms in a smart hotel should always look plain, however the list recycles its rows.

When the adapter binds a room row, one branch turns the di1 and di2 views visible and styles the row for a smart room. Nothing ever sets them back. The list reuses view holders, so a holder bound to a smart room and then bound to a plain room still shows the marks and the smart styling. That is the bug. I'll add an `else if (isSmartHotel)` branch that resets the row for non-smart rooms: the item background goes to `color_3c3c3c` and di1 and di2 go to GONE. I'm guarding on `isSmartHotel` rather than using a bare else because only a smart hotel's list can have a smart row to inherit state from. In other hotels the first branch probably never runs, so there is nothing stale to undo. I still need to check that `color_3c3c3c` matches how a plain room in a smart hotel looks when it is drawn fresh.

The test should reproduce the reuse directly. In hotel 102 it creates one view holder and binds it to the "智能大床房" row, checking that di1 is visible. It then rebinds the same holder to "舒适双床房" and asserts that both di1 and di2 are GONE.